A loose dual-type ElementalTypeHolder should match a pokemon when either of its two slots matches. Today a loose fire/water holder rejects a fire/water pokemon outright, even though both slots match. The loose case needs fixing, and its test currently asserts that wrong result.

Today the loose branch of `matches` only accepts a pokemon when one slot equals the holder's type and the other slot is ANY_TYPE. That is why a loose fire/water holder matches pokemon(fire, any) but not pokemon(fire, water). The test in DataTest locks that behaviour in by asserting false for the exact match. The intended meaning is "only one of the slots needs to match", with ANY_TYPE still acting as a per-slot wildcard. So the holder's loose branch becomes an OR of the two per-slot checks, and the test has to change with it, or the second assertion fails.

I don't want to keep pokemon(fire, any) as the positive case, because it passes under both the old and new logic. The exact fire/water pokemon is the case that shows the fix. For the negative case I use pokemon(water, fire). Neither slot matches in position, so it pins that loose matching still compares slot against slot and does not match types regardless of order. The single-type checks, the strict-holder assertions and the duplicate-type exception check stay as they are.